The session key pool has no tests for two tricky paths. One is handing a key's holder back through returnObject and then checking out again. The other is checking a key in while another thread is blocked waiting on a full pool. Both should leave the pool consistent: the returned key is reused, only one key is active, and the waiting thread is woken and not left hanging. Regression tests should lock this in.

The existing tests in SessionKeyPoolTest cover draining and destroying, but not these two paths. The first is returnObject with the holder from getKeyHolder. I want to know that the key goes back to idle cleanly, so the next checkoutKey hands back that same key and getNumActive reads 1, not 2 or 0. I build the pool with WHEN_EXHAUSTED_FAIL and a factory initialized with 1. A second key is probably not available in that setup, so a leak would likely show up as an exception or a wrong count rather than pass silently. assertSame on the key pins reuse directly.

The second path is the blocking wait. I set maxTotal to 1 with WHEN_EXHAUSTED_BLOCK and check out one key. A second thread then calls checkoutKey. I poll until that thread's state is WAITING so the checkin really happens while it is parked, not before it arrives. Then checkinKey should wake the waiter, and after join exactly one key should be active. A lost notify or a deadlock between checkin and the waiter would hang the test, so I put a 10000 ms timeout on it to turn a hang into a failure. No production code changes here, only these tests.